The map canvas code compares category types and the descriptions download state against bare numbers such as 100–106 and 0–4. A reader cannot tell which number means "food", "exits", "loading" or "no connection" without cross-referencing elsewhere, and a renumbering in one place would silently break the other. The description lookup also carries pointless local aliases, and the destination-setting error handler builds a log string that is never used. I want this code to read in terms of the named states and categories the application already uses, with the dead bits gone and no change in behaviour.

Right now the switch that builds category lists dispatches on literal type values 100 through 106. Each branch then fetches a tileset list, the destination list, or the promotions array. The description lookup checks main.descriptionsDownloadState against 0, 1, 2, 3 and 4 to choose between a matched description, "Загрузка...", "Ожидается загрузка...", or "Нет интернет-соединения.". Nothing in this file says what those numbers mean. I can only infer it from the strings each branch produces.

Main already exposes names for these values: CATEGORY_FOOD, CATEGORY_SHOPS, CATEGORY_REST, CATEGORY_BANKS, CATEGORY_SEARCH, CATEGORY_ACTIONS and CATEGORY_EXITS for the menu types, and UPDATED, LOADING, NEED_UPDATE, NOT_CHECKED and NO_CONNECTION for the download state. The cleanest fix is to switch over and compare against those. That way this file and Main agree by name, not by coincidence. Before relying on them, I need to confirm each constant's value matches the literal it replaces. Food must be 100, shops 101, and so on, and UPDATED must be 2, LOADING 3, and so on. Otherwise the menus or messages shift. They also have to be compile-time constants, or the switch won't compile.

One thing I deliberately leave alone is the numbers passed to getCategoryList. Food asks for tileset list 101, shops for 100, banks for 107, exits for 104. Those are the tileset's own category ids, a different numbering from the menu types. The crossover between food and shops looks odd, but it is existing behaviour and outside this cleanup. Replacing them with the menu constants would be wrong. The comment in the actions branch still mentions "type 105". I can leave it, though it now points at a number the surrounding code no longer uses.

In the description lookup, the locals v and n are just copies of descriptions and name, so I'll use the originals directly. The one subtlety is that v took a snapshot of the descriptions reference before the loop. If some other thread reassigns descriptions mid-loop, count and elementAt could then refer to different vectors. I should check how the download code updates that field. If it mutates or replaces it only before setting the state to UPDATED, reading the field directly behaves the same.

In the catch block when setting a destination, the log string is built and discarded. Removing it changes nothing observable, and the handler still just returns.

A test should pin down that each category type still yields the same list as before. Food should give tileset list 101 with rank labels appended. Search should give the destination list. Actions should show promotion names with codes. For the description lookup, each download state should still produce the same text. That covers a found description, "Нет описания." when none matches case-insensitively, and each of the three status messages.